When a skill card's `color` is missing or malformed, the "try skill" text should fall back to the card's standard purple from the layout. Today the fallback relies on a color cached on the view at its first bind, which is extra per-row state to reason about. I want a fixed, predictable fallback color that matches the layout, without storing anything on recycled views.

Right now, every bind in `SkillCardAdapter` looks up `txt_try_skill` as a `TextView` and reads a `ColorStateList` from a view tag keyed by `R.id.txt_try_skill`. If the tag is absent, it stores the view's current `textColors` there. When `Color.parseColor(item.color)` throws inside `runCatching`, the adapter restores that cached list. This works, but it depends on the first bind capturing an unmodified color. It also reuses a view id as a tag key and does an extra view lookup on every row. The result is hidden per-view state in a recycled list, just to recover one known value.

The layout's color is a single constant, `#FF4336B8`, so I'll set that directly through `holder.setTextColor` in `onFailure`. The tag code, the local `TextView` and the `TextView`/`ColorStateList` imports then go away. I'll make the comment point at layout_skill_card.xml, because the two values must be kept in sync by hand. Parsing a literal can't throw inside the failure branch. A test should bind a null color, then a valid one, then a malformed one on the same holder, and expect `#FF4336B8` after each failure.